The OAuth2 token refresh request is posted to "/" under the base resource, while the initial grant request posts to the base resource itself. Refreshes should go to the same endpoint as the grant so both requests reach the token endpoint in the same way.

Right now `createRequest` in `OAuth2TokenRefreshHandler` builds its POST `Resource` with the path "/", and a comment states this on purpose, as a contrast to the empty path used by the grant handler. `OAuth2GrantHandler.createAuthRequest` builds an otherwise similar form POST with an empty path. So the refresh call goes to the base resource plus a trailing slash. A token endpoint that treats the two paths differently will accept the grant and reject or misroute the refresh. There is no reason for the refresh to target a different URL from the grant, so I'm changing its resource path to "" to match.

The fix is only the path argument. The method, content type and grant_type query-style parameter stay as they are. Both handlers have comments describing the old difference, so I'm updating the refresh handler's comment and the grant handler's to say the two now agree. I'd rather have the comments than drop them, because someone may otherwise "fix" it back. A test should build a refresh request and check that its resource path is empty, equal to the grant request's. It should also check that a token without a refresh token still sends the parameter, with a null value.